The school-page tests only check first-page happy paths. Nothing confirms that a long list (such as competitions) pages in more rows when a parent taps the "查看更多" footer at the bottom. Nothing confirms that an empty next page leaves the current rows in place and still tappable. The join form test also picks a class before ever submitting, so it never checks that leaving the class unchosen is refused with "请选择班级" and nothing is saved. These paths need coverage so regressions show up. The class comment should also stop listing job numbers.

Today each school list test waits for a single row, reads row 1 and opens it. The bulletin loop, the competition test and the join-form test all stay on the first page. In the join flow the class is picked from the popup right after the name is typed, before the first submit. The first submit then fails only on the missing phone, and the second one succeeds. So the "no class chosen" branch and the "load more" footer are never exercised.

For paging, I want a helper that behaves like a user. The footer is probably only visible once the list is scrolled to the end, so the helper first scrolls. It calls scrollListBy by half the list height, at most 50 times, stopping once getLastVisiblePosition reaches getCount() - 1. Then it takes the adapter's last item view, reads its first child, and asserts that child isShown() before clicking it through Screens.click. Checking visibility matters because the footer is meant to be shown only while more pages may follow. A hidden footer that the test clicks anyway would hide a real bug. I don't call the loader directly, because that would skip the layout and visibility logic I want to pin.

For the competition list I seed ten extra competition items into Screens.store().schoolPage(5) before opening the page. Each gets a fresh id from newId(), kind "competition", and a distinct 班级篮球赛 title. That makes eleven in total, so the first load should fill ten rows and the eleventh should only come after the footer tap. The test waits for 10 rows, taps more, and waits for 11. It then checks that row 1 is still 校园田径运动会 and opens it as before. This pins the page size and that later pages append rather than replace. Whether the store really splits pages at ten and how schoolPage indexes kinds still needs a look, but the existing awaitRows contract should make a wrong assumption fail loudly.

The edge case is a next page that comes back empty. For the first bulletin kind only (i == 0), I tap more and wait for Screens.awaitUsable(). Row 1 must still carry the same title, and the loop's following performItemClick must still open the detail. That protects against a list being cleared or left blocked when the server has nothing further. Doing it once keeps the loop fast.

For the join form I reorder the steps. I type the name, submit and expect "请输入联系电话", then type the phone. Next I record Screens.store().entries.size() and submit with no class chosen. I expect the toast "请选择班级" and assert the entry count is unchanged, so validation is proven to block the request and not just show a message. Only then do I pick "初一(2)班(初一)" from the popup and submit for "提交成功" and the finish screen.

The new helper needs View and ViewGroup imports. I also drop the job numbers from the class comment, since the file now covers more than those tasks. No app code should need to change. If one of these tests fails, it points to real paging or validation behaviour to fix separately.